On the audio screens, opening track info from a track's long-press menu and rotating before the asset lookup finishes can crash the recreated screen or leave its progress dialog stuck. The crash comes from the playlist not being loaded yet. After the rotation the lookup should end quietly and the progress dialog should go away, on every audio screen.

The asset info loader builds its path from playlist.folder. After recreation, the platform shows managed dialog 3 again, and the pending lookup can run before the playlist has loaded. Dereferencing a null playlist then throws. I will treat a missing playlist as a null folder. The path logic already handles a null or empty folder by using item.url alone, so nothing else in that block needs to change. The same pattern exists in the other audio activities and gets the same fix.

Teardown also leaks. The teardown method unbinds only when serviceBound is true, so a bind that is still in progress (serviceStarting) is never unbound, even though the method resets that flag right after. I will unbind when either flag is set.

A test should stall the AsyncTask executor, pick the info item, recreate the activity, and re-show dialog 3. It should then run the task and assert that dialog 3 is gone on each screen.